The temp objects from EntityBeanUtil.getTempObject hold only the record id. Code that gets one and then reads any other field, such as a name, status or reference, gets nothing back, as if the record were empty. Callers want such a bean to behave like the real record. It should still be cheap to create, and the stored record should be fetched only when a value other than the id is actually needed. Values the caller has already set on the bean must win over stored ones. HTML fields should be left out when the bean is set not to fill them.

Right now getTempObject creates a new EntityBeanObject, sets the id and returns it. Nothing else is ever filled in, so opt or has for any other key behaves as it would on an empty record. Loading the record up front in getTempObject would fix that, but it costs a read for every temp bean, even though many callers probably need only the id. So I want the bean itself to know it is temporary and fill itself on the first read of a key other than "id".

I am adding a temporary flag with a setter and overriding opt and has. They call a load step that returns at once when the bean is not temporary or the key is "id". Otherwise it clears the flag first, so the load happens only once, and the inner super.has and super.put calls don't come back into it. It reads the record through the entity's handler, cast to PreDefaultEntityHandler, using get(getId()). It copies each stored key only if the bean has no value for it yet, which keeps caller-set values. It skips fields whose type is "html" when fillHtmlFields is false. If the read fails, the bean keeps what was put on it. The copy method also has to carry the flag. Its loop over keySet calls opt, so copying a temporary bean that holds more keys than the id probably triggers the load on the source after the copy gets the flag. That needs a look. The cast assumes every entity's handler is a PreDefaultEntityHandler, which I should confirm.

Tests should cover these cases. Reading "id" does not touch the handler. The first other read fills the bean and later reads do not fetch again. Values put before the load survive it. HTML fields stay out when fillHtmlFields is false. A failed lookup leaves the bean as it was.